The connection interface in de.talnolor.data has the unclear name Connection3, which says nothing about what it represents and shows up across views, map screens and context classes. It should carry a descriptive name everywhere it is used, so the code reads clearly, with behaviour unchanged.

ConnectionContext holds a connection of type Connection3 next to its ConnectionRequest. Its getter returns that type, and setConnection takes both together, because the two are always set as a pair. The name Connection3 hints at a version number but does not say what the type is. This is a pure rename of the interface to FullConnection. Field types, getters and setter parameters follow the new name, and the pairing and assignments stay exactly as they are. I could add an alias or a subtype instead, but that would leave two names for one thing, so a full rename is cleaner.

Every user has to move at once: ConnectionView and its DataAdapter generics, NavigationMapScreen, NavigateMapContent and its pager adapter, and EmptyFactory, including its javadoc. Other files probably import Connection3 too, so I still need a project-wide search for the old name. Nothing changes in behaviour, so the main check is that everything compiles. Existing tests that set and read the connection through ConnectionContext should still pass.